The binding class used by the reward list fragments is called WaveLoadingBinding5. That name is unclear and says nothing about the layout it binds. It should be named after the reward list fragment so readers can tell at a glance what the binding belongs to.

Right now this RewardListFragment imports app.databinding.WaveLoadingBinding5 and declares its lateinit binding field with that type. The abstract class holds a WaveLoading loadingView and a RecyclerView listView. Its constructor takes root, titleView, bindingComponent, listView and loadingView, in that order. Nothing in the name ties it to the reward list, and the trailing "5" is unclear. I am renaming the abstract class to RewardListFragmentBinding and keeping its fields, constructor argument order and super call exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. That covers the abstract class and its constructor, and WaveCardBinding, which extends it. It also covers both RewardListFragment classes in their separate packages, each with its import and binding field. Other files also reference the class and probably need the same update, so I will search for any leftover WaveLoadingBinding5 uses. A compile check is the real test here: nothing should still resolve to the old name.